LocationTracker posts runnables whose classes live in library packages (androidx.activity, android.support.v4.media) under meaningless names, even though they are the project's own location logic. Move them into the app's package with descriptive names so callers read clearly and nothing collides with real library classes.

Right now LocationTracker, when it unlocks all providers, posts an androidx.activity.e_2 built with (this, 11) to the view. When it locks and enables a provider, it posts an android.support.v4.media.g_2 built with (13, this, provider). The kind-13 class already carries a comment saying it is project logic, not a library class. It sits in a support-library package only because of its name, and that can clash with a real dependency. I am doing the same for the GL view's touch listener in MurlGLView, so the whole set stays consistent.

I keep each constructor's argument order and its kind value so the call sites only swap the class name. The stop task takes (tracker, kind), and its run() calls removeUpdates only when kind is 11 and locationManager is non-null. That means locationManager has to be reachable from the package. The old e_2 still needs a look, in case anything else uses it with other kinds. A test should check that the stop task does nothing when locationManager is null.